The report stepper's async draft update can lose edits. It reads the draft, runs the mapper, then writes the result even if another update changed the draft in the meantime. That silently overwrites concurrent changes. The update should apply only to the draft it was computed from, and retry otherwise.

Right now `updateDraftSingle` snapshots `draft` under `lock`, hands it to the asynchronous `mapper`, and then calls `updateDraft { new }`. That write ignores its input and just stores `new`. Suppose another update lands while the mapper's Single is still running. This write then clobbers it, and the returned pair probably reports a stale "old". The lock guards each read and write on its own, not the read-compute-write sequence. Holding the lock across an async mapper isn't an option, so I'll use an optimistic compare-and-set. I keep the snapshot `old`, and once the mapper emits I lock again. If `draft == old`, I store `new` and return `old to new`. If not, I call `updateDraftSingle(mapper)` again so it recomputes from the current draft.

Some edge cases. The check uses `==`, so a concurrent write that leaves an equal draft still counts as unchanged, which is fine. Under sustained contention the retry is unbounded, and the mapper's side effects run again on every retry. A mapper error still goes straight out through the Single. One thing needs a look: any listeners or subjects that `updateDraft` notifies get skipped on this path. A test should run two overlapping updates and check that both end up in the final draft and that the returned old/new pair is consistent.